On the very first launch of the app, a logged-out user goes straight from the splash to the intro video, and the welcome pages are never shown. The first run should open the welcome pages. Later logged-out launches should still play the intro video.

Right now SplashIntroduceRunnable receives a firstRun flag but ignores it. There is an empty if block, with a comment saying the flag has no effect. The runnable always builds an Intent for IntroduceVideoActivity, starts it and finishes the splash activity. That is why first-time users never reach the welcome pages. The fix is to act on the flag. I keep building the intro intent as the default, and when firstRun is true I call setClass to point it at WelcomeActivity. The startActivity-then-finish ending stays as it is for both paths. I don't yet know where firstRun gets cleared, so I need to check that the flag really turns false after the first launch. Otherwise every start would keep landing on the welcome pages.

The tests have to change along with this. In StartTest, the logged-out start should land on WelcomeActivity the first time. A second launch should then land on IntroduceVideoActivity, which proves the first-run state persists. The logout test in SettingsTest restarts the session in a fresh app, so it now expects WelcomeActivity. The logged-in path to Home should keep working as before.